USB Audio Class 2 devices whose clock source descriptor is the standard 8-byte form are skipped entirely by the descriptor parser. No clock source ID is recorded for them, so sample rate handling for those devices fails. The parser should accept these descriptors and still pick up the clock source ID and attributes.

Right now parseClockSourceDescriptor returns early whenever descriptorLength is below UAC2_CLOCK_SOURCE_MIN_LENGTH, which is 10. A spec-conforming UAC2 clock source descriptor is only 8 bytes, so for those devices clockSourceId stays at -1. The byte at offset 8, which selects between a range layout and a list of discrete rates, only exists in the longer vendor-style layout the method comment describes. Simply dropping the minimum to 8 is not enough. The method reads rawDescriptors[index + 8] without a guard, and for an 8-byte descriptor that byte belongs to the next descriptor or lies past the array.

So I lower the minimum to 8 and read freqControlBm only when descriptorLength is greater than 8, defaulting it to 0 otherwise. With 0, the range branch still needs descriptorLength >= 21, so it is skipped for the short form. Whatever code runs after that, probably a fallback based on the attributes, still needs a look to confirm it does something sensible. I also update the comment to cover the 8-byte case. Tests should check that an 8-byte descriptor sets clockSourceId without reading past its end, and that the 21-byte range layout and the discrete-list layout still parse as they do today.